Purging messages can race with pending storage writes, so deleted messages can reappear. When the background load finishes, stored messages can duplicate notices already added during the load, and the list ends up out of date order. Purge should really clear everything, and the loaded list should be deduplicated and correctly ordered.

Right now purge() clears messageList and then calls storage.clearAll() directly on the calling thread. Every other storage operation goes through the executor. So a write that is still queued can run after the clear and put purged data back into storage. I'll post the clearAll call to the same executor, so it runs after anything already queued. This assumes the executor runs tasks in order, which I should confirm. The in-memory clear and the PrefStore key resets stay synchronous.

The loader has its own issue. In onPostExecute it appends the whole stored result after whatever applyResults added during the load. A notice that came in both ways shows up twice, and the appended block breaks date order. I'll add only the stored notices whose id is not already in messageList, then sort with dateComparator. That check is quadratic, which is probably fine for small lists. Tests should cover three things: a purge queued behind a write leaves storage empty, an overlapping id appears once after the load, and the merged list comes out sorted by date.